At checkout, the cashier can look up a voucher by code under "更多" → "Voucher", but the voucher's value is never applied as a payment. It should be recorded as paid against the order, lower the amount still due, and mark the voucher used on the member server.

In the pay screen, the voucher flow lets the cashier type a code into et_voucher, press btn_query, and see the voucher's name in tv_voucher_name. Ticking cb_voucher_selected and pressing btn_confirm apparently settles nothing, or at least nothing the backend records. The likely fix is for confirm to submit the selected voucher's value as a payment under its own payment subject, which looks like "ps_51010507". The members side should then stamp the voucher as used. I'm keeping this in the existing confirm path rather than adding a separate button, so the voucher is handled like any other tender.

The test I'm adding pins the whole path end to end. It queries code V0009 and waits for the "10 off" name to appear. Then it selects and confirms the voucher. After that it checks three things: 10 is paid under ps_51010507, tv_pay_need_pay_price reads "￥14", and the fixture's member voucher record has usedTime. The shop fixture's member server probably needs to serve and update that voucher record, so that side still needs a look.